The info notification screen loads its header icon through unclear, cryptic image-loading calls (`b_2.c(this).d(this).t(...).D(...)`) that nobody can read or check against the library's documentation. This screen and the other activities should use Glide's normal, documented API so the code is maintainable.

Right now InfoNotificationActivity imports `com.bumptech.glide.b_2` and loads the `info` drawable into `info_notification_header_info_icon` with a chain of one-letter calls. The names are unclear. Reading the call shape, `c(this).d(this)` gets a request manager for the activity, `t` is the load and `D` is the target. That lines up with Glide's `with`, `load` and `into`, so I switch to `Glide.with(this).load(...).into(...)` and change the import to `com.bumptech.glide.Glide`. The drawable and the ImageView stay the same, so what the screen shows should not change.

The same pattern appears in InfoActivity, CreditsActivity, WhosBehindNIMActivity, SocialMediaContactActivity and ChatActivity, so I rename all of them together. Where `z_3` takes `ImageOptions.defaultOptions()`, it becomes `apply`. I should still grep for any leftover `b_2` uses. A quick check is enough: open the screen and confirm the info icon still renders.